Two comments in CJGameZombie describe the code wrongly. The setUp comment says sound paths feed frame loading, when it is the texture and dead-res paths. The kill-roll comment says the weapon's minimum count picks the roll, when it is the attack type. Readers following these notes get the wrong picture of the ordering rules and of how a kill is decided, so both comments should match the code.

In setUp, loadConfig runs first, and the comment explains why: frame loading reads paths taken from the configuration. It names those as texture and sound paths. The frames themselves are built from texture and dead-res paths, so "sound" is the wrong word and should read "dead-res". Further down, in the method that builds levelConfig from the weapon's config and stats from weaponLoader, the comment says the weapon's "minimum count" selects between the fixed-rate roll for 1 and the totalRate/totalWeight roll for 2. The selector is the attack type, so that phrase becomes "attack type".

Only comment text changes. The rest of each explanation stays as it is: the load-order note, the 1 and 2 cases, and the "at or below the rate" rule. No behaviour moves, so no test is needed. I still want to check whether other comments or docs elsewhere repeat the same wrong terms.